The view helpers take the view or number as their first argument. Callers write formatCount(num, context), setTextViewText(view, id) and setTextViewColor(view, id). This reads awkwardly next to the extension-style helpers nearby, such as View?.visibleOrInvisible. These helpers should be called on the receiver itself, with nullable views still handled quietly.

formatCount, setTextViewText and setTextViewColor are plain top-level functions whose first parameter is the subject. The same file already has View?.visibleOrInvisible, so the style is mixed. The image helpers elsewhere have the same problem. I'll turn each into an extension on its first parameter: Int.formatCount(context), TextView?.setTextViewText(stringId), TextView?.setTextViewColor(colorId). The TextView receivers stay nullable, so existing null-safe behaviour holds. Binding `val view = this` (and `val num = this`) at the top keeps the bodies and the null checks exactly as they are. It also limits the churn to the signatures, which beats rewriting each body against `this`.

Every caller has to move from the argument form to the receiver form, probably across several files, and Java callers would need the static form with the receiver passed first. The KDoc @param for num goes, since num is now the receiver. A test should pin down that a null TextView is a no-op and that formatCount output is unchanged on both sides of the unit threshold.